In EuropeanTranslationPanelTest, the synthetic mouse-release on the IPC classes table spells out java.awt.event.MouseEvent in full three times and spills over two lines. That makes the test harder to read than the surrounding code. It should use a normal import and read as a single plain statement.

The test builds a MOUSE_RELEASED event on ipc.classiTable after selecting row 0 and hands it to classi.mouseReleased. It names the event class, its MOUSE_RELEASED constant and BUTTON1 with the fully qualified java.awt.event.MouseEvent each time. The file already imports other java.awt types such as Window and HeadlessException, so the qualified name is only noise. I'll add an import for java.awt.event.MouseEvent next to those java.awt imports and write the constructor call on one line with the short name.

The arguments stay exactly as they are: source table, event id, then 0, 0, 0, 0, a click count of 1, popup false, button BUTTON1. That keeps the event, and the test's behaviour, the same. Before importing I should check that nothing else in the test class is called MouseEvent, so the short name can't resolve to something else. No test changes are needed beyond it still compiling and passing.